The torch click listener class is moving out of the app.listeners package into a top-level listeners package, and the picker view now exposes its listener as a settable property. The provider code that wires the location picker must follow both changes so it still compiles and attaches the listener.

In ProviderTask, case 18 inflates LocationBinding and, before returning the binding, attaches a TorchClickListener built from arg with the code 11 by calling setListener on the picker. Two things in that path go out of date together. The import still points at app.listeners.TorchClickListener, which is being relocated to listeners, and the picker's listener is becoming a Kotlin property, so the call should use property assignment. Keeping setListener would probably still compile if a Java-style setter exists, but assigning to listener reads as intended and matches how the picker now exposes it.

Only the import path and the assignment form change. The constructor arguments and the timing stay the same: the listener is set right after inflation, as the comment says. Other users of TorchClickListener or of the picker setter across the project probably need the same update, which is worth a search. A test should inflate through case 18 and check that the picker's listener is a TorchClickListener carrying 11.